The fill code in the office render package still uses the old shape-property, office-image and bitmap-source types, and an old lookup-table helper. The rest of the renderer now passes the newer property accessor and image info objects, so fills no longer line up with their callers. Bring the fill code onto the same property, image and image-source types as the rest of the package. Behaviour must stay the same: solid, pattern, texture, picture and gradient fills, and their transparency and compositing. Shapes should keep filling exactly as they do today.

Every public entry point in FillFactory except createVectorImage takes a ShapeProperties today: createPaintPipeline, createFillPaint, createBlipFillPaint, createComposite, createAlphaComposite, createTextureFill, isRadialFill and hasTransparency. Image lookups cast entries of the images list to OfficeImage, using property 260, 390 or the blip id from 452 as the index. createBitmap hands back a BitmapSource, and createImageOp folds its lookup tables together with LookupTables.merge. OfficeShapeRenderer already works with a PropertyAccessor called shapeProperties and imports ImageInfo. ShapeDrawer.drawShape is moving to PropertyAccessor as well. That leaves FillFactory as the piece still tied to the old types, and it cannot take what its callers now give it.

The fix is a type migration. I'll change each signature from ShapeProperties to PropertyAccessor, each OfficeImage cast and parameter to ImageInfo, and each BitmapSource to ImageSource. I'll update the imports to match. I could wrap a PropertyAccessor in a ShapeProperties adapter at the call sites, or keep overloads for both types. Either way the package would carry two property types and a conversion at every boundary. The new accessor offers the same getInt, getFloat, getBoolean and getColor calls that FillFactory uses, so swapping the types directly is simpler and leaves one vocabulary. The property keys stay exactly as they are: 384 for fill type, 385/387 for colours, 386/388 for opacities, 382 and 442 for flags, 393/394 for fill size, 448/450 for blip colours. None of the branching logic changes.

LookupTables.merge becomes LookupTables.combine. This is the one spot where the behaviour could quietly shift. I still need to check that combine applies the tables in the same order and handles an empty or single-element array the way merge did. createImageOp can build a list holding just the white-blend table, or a few tables, and the resulting LookupOp has to be the same.

A few edge cases come along for the ride. The images list is still raw, so whoever fills it must now put ImageInfo objects in it. If it doesn't, the casts in createPaintPipeline, createFillPaint, createBlipFillPaint and createTextureFill will throw. I'll make sure the list the renderer builds really holds ImageInfo. createVectorImage still chooses its renderer from getWidth on the image: 2 to 4 give metafiles, 5 to 7 give bitmaps, anything else gives the border placeholder. createBitmap still throws for kinds other than 5, 6 and 7, so ImageInfo has to report those kinds the same way OfficeImage did. createBlipFillPaint's fallback to colour 448 when flags are 1 or 2 and the id is 0 stays as it is. So does createAlphaComposite passing the raw float straight to AlphaComposite.getInstance, which rejects values outside [0,1].

Other callers have to move together with this: ShapeDrawer and OfficeShapeRenderer, plus probably the border and metafile renderers and anything else that calls FillFactory with ShapeProperties. Those still need a look. The ImageSource type also has to be accepted where source goes, namely FilteredImage and the bitmap image paint.

For tests, I'll build a PropertyAccessor from a small map of values, backed by the preset table for the shape type and then the property defaults. That lets a fill be checked with no real document. A linear gradient with 384 set to 7, 385 red and 387 blue should paint red at one end of the shape and blue at the other. I also want checks for hasTransparency and createComposite across the gradient and solid types. Preset geometry checks belong beside these: the rectangle's bounds, points inside and outside the ellipse and star, the open line having no close segment, and the round rectangle's corners following its adjust value.